The call screen's binding class, like several other generated-style bindings beside it, calls into the data binding base class through one-letter members such as n, l, o, r, e, x, t, u, k, p, v, w and K. Nobody can tell what a call does without looking it up, and the comments already have to explain them. I want this class to use the base class's descriptive, standard member names so it reads like ordinary data binding code, matches the renamed base class and sibling bindings, and behaves exactly as it does now.

Right now the constructor of CurrentCallBinding gets its bindings array from ViewDataBinding.n, links the included controls binding by assigning its field i, and ends by calling l. The setters mark dirty bits, then call o with a property id and r. executeBindings exists as e. It reads each LiveData through x with a slot number and unboxes values through t for Integer and u for Boolean. It checks ViewDataBinding.m before setting a content description, and it finishes with mControls.f(). The overrides k, l, p, v and w stand for the pending-bindings check, full invalidation, field-change dispatch, lifecycle owner and variable setter. The static block registers the include with K. The logic is fine, but the names hide it.

The base class is probably being changed to expose the descriptive names. The sibling bindings (the call fragment, the call controls and the numpad) are moving to mapBindings, mContainingBinding, setIncludes, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration and safeUnbox. This file has to follow or it will stop compiling. So the mapping is one to one: n to mapBindings, i to mContainingBinding, l to invalidateAll, o to notifyPropertyChanged, r to requestRebind, e to executeBindings, x to updateLiveDataRegistration, m to SDK_INT, f to executePendingBindings, k to hasPendingBindings, p to onFieldChange, v to setLifecycleOwner, w to setVariable and K to setIncludes. I could keep the short names as thin delegating aliases and avoid touching every call site. That would leave two names for each operation and keep the unclear ones alive. A straight rename is cleaner, and the @Override annotations make the compiler confirm that every renamed override really matches the base class.

The one spot that needs thought is unboxing. Both t and u become safeUnbox, so the right overload now depends on the static type of the argument. Every call site casts getValue() to Integer or Boolean before passing it, and pausedValue holds a Boolean. The Integer overload should therefore feed String.valueOf for the call count and unread count, and the Boolean overload should feed recording, fullScreen, canBePaused, isPaused, hidden and the negated actionsEnabled and notPausedByRemote. I should check that the ternary falling back to pausedValue still resolves to Boolean. Otherwise a null could be passed to the wrong overload.

Nothing else in the method changes. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the copy-and-clear of flags under the lock, the SDK_INT >= 4 guard and the unconditional mControls.executePendingBindings() at the end all stay as they are. setLifecycleOwner still calls super first and then passes the owner to mControls. invalidateAll still sets mDirtyFlags to 65536, invalidates the controls and requests a rebind. setVariable keeps its variable id checks, such as 25 for the calls view model.

Beyond the files already shown, anything else that reaches into ViewDataBinding through the one-letter names needs a look. That includes other bindings and any hand-written code that calls e, f, k or w on a binding. Those callers probably need the same rename in the same step.

A test should pin down behaviour rather than names. After construction, hasPendingBindings reports true because the constructor invalidates. executePendingBindings clears it, and it also clears pending work on the included controls. setVariable with id 25 accepts a CallsViewModel and returns true. Changing a watched LiveData, such as the paused flag, reaches onFieldChange and triggers a rebind that updates the pause label's selected state. Setting a lifecycle owner on the outer binding reaches the controls binding as well.